The catalog cache's hand-written query bodies cannot be used by the new Kotlin catalog DAO. That DAO runs each read as a Room block on a SQLiteConnection. CatalogQuery, DetailQuery and the entity insert adapter still depend on an unclear callable interface, an unclear statement type and an unclear column-lookup helper, so they cannot be passed in. Make these classes usable directly as Room connection blocks and insert adapters, with the same SQL, the same parameter order and the same results. The full-row program read should return the same program entity that the insert adapter stores.

Today CatalogQuery implements p9.c_2 and treats its argument as a q6.a. It prepares its SQL through d0, binds values with a, G and e, steps rows with V and reads text with m. All of these names are unclear. Kind 0 binds the connection key at 1, then one id per argument from 2 upward, then the time at channelCount + 2. It reads id, start and end by position into ProgramTimeSpan. Kind 1 binds the same key and ids, then the same time twice, at channelCount + 2 and channelCount + 3. It then looks up eleven columns by name through qa.l_2.v and builds a GuideProgram per row. The statement is closed in a finally block in both kinds.

The DAO I am writing hands each query object to performSuspending after casting it to (SQLiteConnection) -> R. That cast only works if the object really is a Kotlin Function1 that takes a SQLiteConnection. A p9.c_2 is not one, so the call would fail at runtime. The fix is to make CatalogQuery implement Function1, which means its entry point has to be invoke. Inside it, I cast the argument to SQLiteConnection, prepare with prepare, bind with bindNull, bindText and bindLong, and step with step. Text reads use getText. Column lookup goes through SQLiteStatementUtil.getColumnIndexOrThrow, which fails loudly when a column is missing instead of handing back a bad index.

I could wrap each existing object in a small lambda at every DAO call site. That would keep the unclear types alive and double the indirection. Implementing Function1 directly keeps one object per query and keeps the kind switch where it already is. It also lets the DAO pass the object straight through. The row type for kind 1 becomes EpgProgramEntity, the type CatalogEntityInsertAdapter already binds for epg_programs. That way reads and writes agree on one entity. Its constructor order has to match the eleven values I pass: connection key, channel id, start, end, title, description, thumbnail url, rating, genre, source, savedAtMillis. That still needs checking.

The argument arithmetic must not move. The SQL expects one placeholder for the key, one per id, then the time placeholders, and indexes are 1-based. With three ids, kind 0 binds the time at 5 and kind 1 binds it at 5 and 6. A null key or null id must still go through bindNull and not be bound as text. Nullable text columns keep their isNull checks. Long columns are read with getLong as before. The try/finally that closes the statement stays, so a failed bind or a missing column still releases it.

The same conversion is needed elsewhere. DetailQuery, CatalogEntityInsertAdapter (which moves to EntityInsertAdapter with bind and createQuery), and probably CatalogContentQuery, EpgProgramQuery and the maintenance queries the DAO imports all need it. Otherwise one of them will hit the same cast failure. Any remaining uses of GuideProgram or ProgramTimeSpan by callers also need a look, since kind 1 no longer produces GuideProgram.

A test should open an in-memory Room database, insert a few epg_programs rows through the adapter, and run both kinds with three channel ids. It should check that only rows matching the key, ids and time condition come back. Kind 1 should return EpgProgramEntity with every field in the right slot, including null title and source. A null connection key should yield nothing, because "= NULL" never matches. A query against a table missing one of the named columns should throw rather than return shifted data.